The request object that every signing callback receives has an interface that is hard to follow. The call that signing code uses to read the JSON body is named as if it cancelled the request. The call that sets a header is named like a generic key/value store. The class name itself says nothing about the request's role. Reading or reviewing the signing code means knowing these quirks in advance. I want the signing path to read plainly, with behaviour unchanged: the same Authorization, ClientId, SignatureVersion and Signature headers, and the same signatures for the same input.

`RequestSigner` has four signing routes: `signWithToken`, `signWithAppKey`, `signLegacy` and the `onRequestSent` override from `BleManager.PacketCallback`. Each one takes the client-side `HttpRequest2`. When an access token exists, each writes it into the Authorization header with `getHeaders().putString`. Each gets the JSON body by calling `cancelTask()`, and a null body becomes an empty string. Each then builds a signature from the path and that body, and all but `signLegacy` also use the method. The 2.x routes and `signWithAppKey` finish by writing ClientId, SignatureVersion and Signature with `putString`.

The logic is fine. The problem is that the names around it mislead. A reader seeing `request.cancelTask()` assigned to a `JsonBody` would reasonably think the request is being cancelled just before it goes out. `SignaturePolicy` even needs a comment to explain that signing uses whatever JSON "this call returns". `putString` hides that these are HTTP headers. `SignaturePolicy` also reads the method with `getMethod()` while `RequestSigner` uses `getMethodName()`, so the two signers don't even agree on that accessor. I plan to give the request type a name that states its role, ApiHttpRequest. Its body accessor becomes `getBody()`, its header setter becomes `setHeader`, and `getMethodName()` is used everywhere.

I could leave the type alone and add well-named wrapper methods beside the old ones. That would leave two names for one operation and let `cancelTask()` keep spreading. The class name matters too. Another file is giving the shared base request in `common.http` the name `HttpRequest2`. Keeping a client-side type with the same simple name would make imports ambiguous. A clean rename of the client type, its body accessor and its header setter across every caller is the smaller overall burden.

Because `onRequestSent` is part of `PacketCallback`, the interface signature changes, so every implementer has to move together. That includes `SignaturePolicy` with both its override and `computeSignature`, and `SignedRequestSigner`, while `RequestResponseHandler`, a `ResponseListener` that uses the request type, has to move with them. The handler holds the request, logs it and resends it after a token refresh. There it reads the raw result, resets the submitted state and sets `tokenRefreshed` directly. `SignedRequestSigner` now reads its secret from the request's retry policy and config instead of the old environment and body accessors. Those files probably aren't the whole list, so I still need to search the project for any remaining `cancelTask`, `putString` on request headers, or the old import.

Edge cases stay as they are, as long as the new accessors keep the old semantics. `getBody()` may return null, and every route already maps that to an empty string. Authorization is still written only when the token is non-null, and it is written before signing. In the routes that return early when no signature results, nothing further is written. I need to confirm that `setHeader` replaces an existing value the way `putString` did. A retried request is signed again, so a duplicate Signature or Authorization entry would change what reaches the server. The log lines containing "opensign", "signV2.x" and the signHex/signB64 output stay the same.

A test should build a request with a known path, method and JSON body, run each signing route, and check that ClientId, SignatureVersion and Signature hold exactly the values they held before. It should also cover three more cases. With a null body, the signature input should use an empty string. With no access token, Authorization should be absent. Signing the same request twice should leave a single value for each header.